The subscription screen's click handling is hard to follow because the activity fields and methods it uses have vague names. Examples are a generic busy toggle, a plain "dialog" field, a "details" toggle, and separate billing, alternate-action and code-entry entry points. The activity's views and actions are being renamed after what they actually are: the action strip, the loading indicator, the benefits section, the pairing dialog, the Fire redeem flow and the revoke button. The click listener has to follow those names so it still compiles and each button keeps doing what it does today.

SubscriptionClickListener switches on a case number and calls into SubscriptionActivity. Case 0 disables the restore button, calls setBusy(true) and shows restoreProgress before emitting its message. Case 1 flips details through toggleDetails(!detailsVisible). Case 2 runs only when there is a view model, the screen is not finishing or destroyed, and `dialog` is null or not showing. If a request is pending, it only changes the retry panel and calls setBusy(true). Otherwise it disables the retry panel, sets busy, and takes the pending-task lock. Case 3 calls launchBilling, case 4 calls onAlternateActionClick, and the default case calls showCodeEntry. Case 5 shows the revoke confirmation only when revokeDeviceRow exists and revokingDevice is not TRUE.

The activity's members are being renamed. setBusy becomes updateActionItems, which describes what the call really does: it rebuilds the action strip. restoreProgress becomes loadingIndicator. toggleDetails and detailsVisible become setBenefitsExpanded and benefitsExpanded. dialog becomes pairingDialog, and revokeDeviceRow becomes fireRevokeButton. The action entry points become onFireRedeemTrigger and submitFireCode. Every reference in this listener breaks as a result, so it has to move with them.

I am updating the references directly rather than leaving forwarding aliases with the old names on the activity. Aliases would keep two vocabularies alive, and this listener and SubscriptionCallbacks are the callers I know of. Both case 3 and the default case now call onFireRedeemTrigger. Before, they went to two different methods, launchBilling and showCodeEntry. I need to confirm on the activity that the trigger method really covers both paths, so that neither button ends up doing something it did not do before. If it does not, the mapping is wrong. Case 4 maps to submitFireCode, and I should check that this matches what onAlternateActionClick did.

The guards stay exactly as they are. The restore and retry views are still null-checked. The view-model, finishing and destroyed checks still come first. A showing pairing dialog still blocks case 2. A null revokingDevice value still counts as not running because of Boolean.TRUE.equals. In the pending branch, the retry panel is still hidden while the request is still pending and is still followed by the action-strip update. The ordering comment in case 0, where UI work happens before the message is emitted, still holds; only its wording changes from "busy state" to "action strip". The same wording change applies to the pending-request comment in case 2.

Other code moves alongside. SubscriptionCallbacks maps its numeric item ids to the renamed button fields: fireRedeemTriggerButton, pairQrButton, restoreButton, enterCodeButton, manageButton and toggleBenefitsButton. It also calls signInWithGoogle and updateActionItems and uses premiumPrice. Those have to match the activity's declarations. Any other file that still reads the old names needs a look, probably with a project-wide search for setBusy and the numbered button fields.

A test should click each case and check which activity method runs, especially that cases 3 and default both reach onFireRedeemTrigger. It should confirm that the action strip is updated in both branches of case 2, that nothing happens while pairingDialog is showing, and that the revoke confirmation is skipped when fireRevokeButton is null or a revoke is running.